The timer view fetches its three Lottie animations (loading, coin and the looping auxiliary one) from fixed URLs. The app's host-mapping configuration cannot redirect them the way it redirects other requests, so the animations cannot be pointed at another server, whether a test backend or a replacement host. Those fetches should honour the host mapping.

A single tap on the timer also toggles play/pause. It should report a stop, the coin log, the same way a long press does. The surrounding code and comments should say plainly which gesture does what.

Right now, while the view inflates, TimerView starts three composition loads through a helper called e_2 whose name is unclear. It passes each literal URL unchanged and attaches LoadingCompositionListener, CompleteCompositionListener and NlCompositionListener. Those listeners only hand the loaded composition to the matching setter on the view. Because the URLs never pass through any mapping, a configuration that redirects the example host has no effect here. That is the root of the problem: a test that points the host elsewhere, or a deployment that swaps the host, still fetches the timer animations from the hard-coded address.

The narrowest fix is to wrap each literal in HostMap.map before it goes to the loader. Rewriting the constants, or adding a base-URL field just to this view, would create a second way of redirecting hosts that has to be kept in step with the first. Going through the same mapping as the rest of the app keeps one source of truth. It also means these fetches follow the same configured rules, such as a wildcard entry for the example domain. The literals stay readable in the code, and the listeners need no changes.

While I'm in these call sites, I'll replace the terse Lottie calls with the library's named API. That means fromUrl with addListener for loading, pauseAnimation in pause(), cancelAnimation for the three views in the cleanup path, playAnimation on the complete view, and isAnimating with resumeAnimation where the auxiliary view is shown again. Single-letter names like f(), e(), b(), d() and c() make it easy to misread pause as cancel, or resume as play. The behaviour I intend is the same as today. In the resume path the auxiliary view still becomes visible and only starts if it isn't already running, and its repeat count stays at -1 so it loops until pause() stops it. Another view that chains its head animations is getting the same named-API treatment, so the code base reads consistently.

The gesture change is in the single-tap callback. Today it checks that the listener is non-null and calls onPlayPause. I'll have it call notifyFinished instead, which is the path the long press already uses to report a stop without touching the timer itself. The existing tap path has its own null check on the listener, so I need to look at notifyFinished and confirm it guards a missing listener too. Otherwise a tap before a listener is set would crash. The comment above the gesture setup currently says single tap, double tap and scroll all toggle play/pause, and that a long press reports a stop. After this change it should say that double tap, scroll and touch up reposition the tips, and that single tap and long press report a stop. Before I write that, I should still check the remaining callbacks against it. The doc comment on notifyFinished also has to mention taps, not just long presses.

One edge case is that a mapping which sends the host somewhere unreachable means the composition listeners simply never fire. The views then keep no composition, which is how a failed load behaves today. Another is that the cleanup path should still read the saved progress before clearing it. I'm not touching that ordering.

A test should pin down two things. First, with a host mapping configured, the timer's animation requests go to the mapped host and the compositions reach their setters. Second, a single tap invokes the stop callback and no longer invokes onPlayPause.